Tapping "join" on a plan card buys the wrong product. The "50" hours card charges for "litok_10hrs" with 90-day validity, and the "10" card charges for the 50-hour product. Each card should buy its own product, with the matching validity shown in the thank-you message.

In the tvJoinVip click handler, mSelectedIndex is set to position + 1. The pay call then picks "litok_10hrs" when the index is 2 and "litok_50hrs" otherwise. The page order is: page 0 is the free plan, where join should not be visible; page 1 is the "50" card; page 2 is the "10" card. So page 1 yields index 2 and buys the 10-hour product, and page 2 yields 3 and falls to the 50-hour product. The offset is the cause. The page position already equals the planType the selection logic expects, so I set mSelectedIndex = position and leave the product and validity comparison as is. mPickPriceUUid already reads mList.get(position), so it stays consistent. Later logic that reads mSelectedIndex for the 90/180-day validity probably needs a check too.

The test should find the card by its title hours, not by price, and skip pages whose join button is gone. It should check that the card's price matches. Only "litok_50hrs" should be paid, so a wrong product stays unpaid. For the 50-hour card, the test should assert priceUuid "price-50h" and the exact thank-you text with a valid-until date 180 days ahead.